The record screen for seven-series devices still uses meaningless local and parameter names: str2/str3 for the query window, i/i2 in the popup click handler, z2 for focus, str for the last timestamp and for the display string, and bare str/i parameters on createIntent, showEmptyView and the Operation setters. Reading the paging, filtering and grouping logic means tracing every variable back to where it is assigned. Rename these to descriptive names so the code reads on its own. Behaviour, public method signatures' types and intent extras must stay exactly the same.

The activity works, but its names say nothing. When the history request is built, two strings called str2 and str3 hold the start and end of the query window. With a selected date they come from DeviceUtils3.toUtcTime with true and false. Without one, a Calendar named instance is set to today and moved back three months with add(2, -3), and the start is taken from that while the end is today's date string. Someone has to read both branches to learn which string is the start. The names that follow from use are startTime, endTime and calendar, because the values go straight into setStartTime and setEndTime.

The popup's onItemClick takes i and j and sets an int i2 to 0 or 1, depending on whether mTypeIndex or mDeviceIndex actually changed. The later check if (i2 != 0) decides whether to reset paging and reload, so the int is really a "selection changed" flag. I'll call it selectionChanged and name the parameters position and id, following the usual AdapterView convention. I thought about turning it into a boolean. But I want this pass to be names only, so no comparison or control flow changes, and it stays an int compared against 0. The same reasoning covers onFocusChange's z2, which becomes hasFocus, and onGroupClick's i and l, which become groupPosition and id.

In getProductId, the local i is a copy of mDeviceIndex, where -1 means the device came from the intent. I'll call it deviceIndex. In the grouping loop, str holds the timestamp of the previous record so repeated timestamps are skipped. lastTimestamp says exactly that. The loop keeps comparing with TextUtils.equals and keeps the initial "" value, so the first record still passes, and null entities are still skipped by the same check.

The method parameters come next. addRecord's second argument is the display string from getHistoryShowString, so it becomes showString, and its local arrayList is the child list of a new group, so it becomes children. showEmptyView(int, String) passes the int to setVisibility and the string to setText, so the names are visibility and text. In createIntent, str and str2 are put into "sub_bridge_device_id" and "record_device_name", so they become deviceId and deviceName. The extra keys themselves must not change. The Operation setters get operator, value and duration.

Renaming parameters doesn't change any signature's types or order, so callers elsewhere should compile untouched. I'll still search for uses of createIntent and the inner Operation class to be sure. Every rename is local to one method or anonymous class, and none of the new names clash with fields. For example, deviceIndex doesn't collide with mDeviceIndex, and the anonymous listeners only reach fields through SevenDeviceRecordActivity.this. I'll leave the existing comments as they are, since they still describe the code correctly.

There is no new behaviour to test. The useful check is that nothing moved. Loading without a date should still request a window from three months before today up to today. Picking the already-selected popup entry should only close the popup, while a different entry should reset and reload. Records with the same timestamp as the one before should still appear once. createIntent should still return null for a null context and skip empty extras. If existing tests cover these paths, they should pass without edits.